The monthly ingredient-stock favourite report fragment calls AndroidX, RecyclerView and ButterKnife through short, unclear names. It uses a transaction type called `a` and methods like `D`, `c0`, `r`, `s`, `f`, `g`, `h`, `H`, `L` and `X0`. Nobody can tell what the fragment does with its list, dialogs or binding without tracing each call. It should use the normal public API names for these libraries. The listener it passes to the ingredient chooser should use the shared name the sibling report fragments now use. Paging, sorting, item picking and date picking must behave exactly as they do today.

This fragment binds its views, sets up a paging RecyclerView, and opens three kinds of dialogs: sort, ingredient chooser and month/year picker. Every framework call goes through an opaque identifier. Binding is `ButterKnife.a(view, this)`. The list gets its divider and scroll listener through `g` and `h`. The scroll handler reads `H`, `L` and `X0` from the layout manager. Dialogs are guarded with `D("dialog")`, wired with `c0`, and shown with `r` or `s`. The adapter is refreshed with `f()`. The code works on its own terms, but I can't review paging or dialog logic when I have to map each letter back to a method in my head. It also won't line up with the sibling report fragments, which I'm converting to the same readable API at the same time.

I'm mapping each call to its public equivalent by what it does at the call site. The transaction type becomes `FragmentTransaction`, the tag lookup becomes `findFragmentByTag`, and `c()` before showing the sort dialog becomes `addToBackStack(null)`. `c0` becomes `setFragmentResultListener`, and both `r` and `s` become `show`: one takes a transaction, the other a fragment manager. On the list, `g` and `h` become `addItemDecoration` and `addOnScrollListener`, and `f()` becomes `notifyDataSetChanged()`. ButterKnife's public entry point is `bind(target, source)`, so the argument order flips to `bind(this, view)`. I need to get that order right, or the compiler catches it at best.

The listener passed to the ingredient chooser's result registration is renamed from `ReportFragmentListener` to `RefreshListener2`. The monthly best-seller item and payment-method fragments make the same switch, keeping their integer codes. Here the code stays 9, so whatever dispatch that number selects is unchanged. I'm not renaming the sort dialog's `MonthlyIngredientStockFavouriteListener`. I could have wrapped these calls in helpers inside `CommonUtils`, since it already provides `createTransaction`. But that adds another layer of naming, when the goal is code that reads like ordinary AndroidX.

The scroll handler needs care. `H` maps to `getChildCount`, `L` to `getItemCount`, and `X0` to `findFirstVisibleItemPosition`. The variables they feed keep their current names, `firstVisiblePosition` and `visibleItemCount`, which don't match what the values now say. The load check only uses their sum against `totalItemCount`, so the trigger doesn't move. It's still worth a follow-up look so the names match what they hold. The `reachedEnd` early return and the downward-only guard stay as they are.

In the result-update path, clearing still calls `notifyDataSetChanged()` right after `oldItems.clear()` and again after the append. The empty-state logic still follows the accumulated list. Both dialog openers still return early when a fragment tagged "dialog" already exists. The sort opener still calls `addToBackStack(null)` before `show`, and the item opener does not, as before. Other report fragments, such as the daily sales-type one, get the same treatment. Any remaining uses of the old listener name elsewhere still need a check before that class goes away.

A test should cover pagination. Scrolling down near the end requests exactly one more page, appends it without clearing, and stops once the end is reached. Toggling the range switch should reload from the first page. Tapping sort or item twice quickly should show only one dialog. The ingredient chooser's result should land on the listener carrying code 9.